The report activities name the same things differently from screen to screen, and many names say nothing about what they hold. In AzalfaApps_Report, the pushed database key is `usevID`, the record written to the database is `post`, and the row's text views are `Aname`, `developer`, `username`, `Upass`, `applink` and `image`. The sibling report screens use other names again. Anyone moving between these near-identical screens has to decode each one separately. The names should say what each thing is and match across all the report activities, with no change at all to what the app does.

In AzalfaApps_Report, both save paths do the same three things. They take a key from `databaseReference.push().getKey()` into `usevID`, build a `SINGING` record called `post` from that key and the form fields, and write it with `databaseReference.child(usevID).setValue(post)`. The first path passes `String.valueOf(uri)` as the image value. The second passes a typed `imageLink`. In the view holder, `setDetails` looks up six `TextView`s by id and sets their text. The local names for these don't match the ids: `Aname` for `tvAppName`, `Upass` for `tvPassword`, `image` for `tvImageLink`.

The problem is readability, not behaviour. `usevID` is an unclear name, and `post` suggests a blog post rather than a `SINGING` entry. The other report activities use `pId`, `uniqueKey` and `upload` for the same things, and `post_title` or `year_title` for the same views. I'm settling on `id` for the pushed key and `singing` for the record, because it mirrors the type name. Each text view takes the name of its layout id, such as `tvAppName`, `tvDeveloperName` and `tvImageLink`, so the code and the layout read the same.

I'm only renaming locals, not pulling the duplicated save logic or `setDetails` into a shared helper. A refactor like that would touch behaviour across many activities, and that is a separate job. In `setDetails` the parameter is `developername`, so the field is `tvDeveloperName` and nothing clashes. No other new name overlaps a parameter or field in its scope, but I'll check that each file still compiles. The toast text "Years Successfully Added" and the `progressDialog` calls stay the same. So do the `SINGING` constructor arguments and their order.

The same renaming goes through the other report activities. That covers `riversRef` to `imageRef` and `adapterCaStates` to `adapterAppNames`, plus the sound player that is created from `R.raw.error` but named `SuccessPlayer1`. In one screen the key is already `uniqueKey`, and I'll probably leave that. Since nothing functional changes, there is little to test. A check would confirm that adding an entry through either path still writes one record under the pushed key with the same fields. It would also confirm that every row still shows each value in the right `TextView`.